The Javadoc comments on the tests in PaiPaiRequestTest, and in TestTest as well, open with tags such as "J13:", "J13 rules:", "J14:", "J13, J16 rule:" and "J16:". Nothing in the test sources explains these tags, so someone reading a test cannot tell what they refer to. They add noise and will go stale if whatever they point to is renumbered. The comments should describe plainly what each test checks, with no opaque prefixes. The test behaviour must stay exactly the same. Other test files that carry the same tags should be cleaned up in the same way.

Each test method in PaiPaiRequestTest has a one-line Javadoc. Today it starts with an identifier like "J13:" or "J16:", and sometimes "J13 rules:" or "J13, J16 rule:", before the real description. Examples are "GET puts params and common params in the URL…" for getAndPost and "Cancelling by tag, or by pausing the controlling activity, silences only those requests" for cancel. The tags seem to refer to an outside numbering. Nothing in this file defines them, so a maintainer gets no help from them. TestTest has the same pattern with "J12:".

The simplest fix is to delete the prefix and keep the rest of the sentence word for word. The only edit is to capitalise the first word where it now begins the sentence, as in "A GBK form…", "With showDialog…", "Cancelling…", "An unknown host…" and "Upload sends…". I could instead add a legend that explains the J-numbers. But that would tie the tests to a reference scheme nobody maintains here. The descriptions already state the behaviour under test, so the tags give nothing the prose lacks. Rewording the descriptions at the same time would make the change harder to review, so I leave their content alone.

The variants need care. "J13 rules:" and "J13, J16 rule:" contain extra words, and all of them must go, not just the "J13" part. Otherwise I end up with a stray "rules:" at the start of a sentence. The first comment in this file, on getAndPost, already starts with a capital once "J13: " is gone, so it needs no other change. I also need to search the rest of the test tree for the same tag pattern, because other files probably use it too. TestTest is one, and its comment becomes "Test.main prints marketName decoded as GBK." Any further ones I find should be handled the same way so the style stays consistent.

This touches comments only. No annotations, method names or assertions change, so the behaviour of getAndPost, charsetPlainBodyAndFailures, loadingDialog, cancel, unknownHostToastsOnlyInTheForeground and upload stays the same. No new test is needed. Running the existing suite and seeing it compile and pass unchanged is enough. A final search for "J1" followed by a digit in the test sources will confirm that no tags are left.